The meal diary jobs tests do not yet cover two things. Cancelling the "add to meal" dialog should leave the chosen portion in place for the next save. Editing a diary entry's quantity to something that is not a number, such as a lone ".", should be refused with the "fill in correctly" error while the dialog stays open. Both protect user input from being silently lost or misread.

The existing flow in the meal diary test picks a portion, clicks save, and goes straight into the date dialog. It never checks what happens when the user backs out with cancel first. I want to click save, cancel via dialog_buscaralimento_adicionarrefeicao_cancelar, let things go idle, and then run the rest of the flow unchanged. The later assertions on the saved meal then show whether the portion survived the cancel. Further down, the test opens an existing entry and removes it right away. Before removing, I want to type "." into the quantity field and press save. The dialog must stay showing, and the field's error must equal viewholdercardagua_preenchacorretamente. Only after that should the remove button run, so the same meals() and zero-kcal assertions still hold.

A lone "." is a good edge case. It passes a naive "contains digits or separators" filter, but parsing it probably fails. The same input hardening shows up in the calculator, tutorial and nutrition table tests, which cover decimal commas and values that are not numbers. I reuse the existing helpers dialogAfterAppThreads, type and idle rather than adding new ones. I still need to check that the production quantity dialog really sets that error string and keeps the dialog open.